The feed library's card classes do not resolve resources in the usual way for an Android library. They look up ids through a FeedResources class. The graphic card also loads its feature-badge star drawable through ConnectionDetails, a class from the unrelated com.avast.android.wfinder.proto package, so the feed module depends on a proto package it has no reason to know about. I want the feed cards to use the library's own generated resource ids and a standard, version-tolerant way of loading drawables. That removes the stray dependency and keeps the library easy to build and reuse.

Today AbstractCardGraphic imports com.avast.android.feed.FeedResources and takes every id and drawable from it. That covers group_header_title, txt_content, btn_action, img_app, media, topic_bar, icon_topic, txt_topic, txt_title, margin_top, feed_feature_badge and drawable.ic_feed_rate_star. In setUpFeatureBadge the star drawable comes from ConnectionDetails.getDrawable(resources, id, null), where ConnectionDetails is imported from com.avast.android.wfinder.proto. It is unclear why a proto type is the entry point for loading a drawable. Either way it ties the feed cards to a package outside the feed library. The (Resources, int, Theme) signature looks like the support library's ResourcesCompat.getDrawable, so that is the natural replacement.

My fix is to import com.avast.android.feed.R and use R.id and R.drawable directly. For the drawable I call android.support.v4.content.res.ResourcesCompat.getDrawable with the same three arguments, still passing null as the theme. I prefer this over calling Resources.getDrawable myself with an API-level branch. The overlay view does that for getColor, but ResourcesCompat already handles the version split, and the existing call shape maps onto it one to one. The resource names stay the same in every case, so which views are found and how the layouts bind should not change.

The edge cases are the same as before. The drawable lookup can still return null, and the existing `featureStar != null` check still guards it. ViewHolder keeps finding vTopicIcon and vTopicLabel only inside vTopicBar, so they stay null when there is no topic bar, and the comment there still holds. Every resource named here has to exist in the feed module's own resources, or compilation against R will fail. I need to confirm ic_feed_rate_star and feed_feature_badge are defined in this module and not supplied by a consumer.

The same swap has to happen everywhere FeedResources is used. That includes the ad overlay view, CardHeyzap and CardMoPub, which also read R.color, R.dimen, R.layout and R.bool. After that, FeedResources and the wfinder proto import should have no remaining users in the feed code, and the support library has to be on the module's classpath. For tests, the main thing to pin down is that a graphic card with the feature-badge flag set shows the badge with the star drawable, and one without it leaves the badge hidden. The ViewHolder should also bind all its views from a real inflated layout, with the topic views null when topic_bar is absent.